The type picker in the "create sub type" dialog is still wired to an older list-selection listener. The other screens that use the shared select dialog, such as the cash flow detail screen, have moved to a single listener contract. The sub type dialog needs to build and behave as before. Choosing a type should still set the type used for the new sub type and show its name.

Right now SubTypeCreateDialog builds a new SelectDialog on every tap of the type field, using the types read in loadDefaults. It passes a ListSelectDialog.OnItemSelectedListener whose onItemSelected(ListSelectDialog, position, item) stores item.getID() in selectedTypeId and puts item.getName() into typeView. The select dialog's listener is being unified under SelectDialog2.SelectListener with onSelected(SelectDialog2, position, item), and CashFlowDetailActivity moves its type and subtype pickers to that same contract. So this dialog has to follow. Otherwise it probably no longer matches what SelectDialog's constructor expects.

I could keep ListSelectDialog alive and adapt one listener to the other. But that leaves two parallel callback shapes for the same picker, so I would rather switch the import and the anonymous listener directly. The body stays exactly the same: set selectedTypeId, update the label. The SelectDialog import remains. A test should open the picker, choose a type, and check that typeView shows its name and that addSubType later receives that type's id. Any other remaining users of ListSelectDialog still need a look.